The learning-map tests only check that opening the map with id 2 directly shows an empty state. They never go through the map list to the second map, and they never check that its stages and courses appear. We want a test that picks the second map from the list, sees its phases expanded with their courses, and confirms that tapping one of those courses opens the course detail for the right course. This matters because the second map is real content, not an empty placeholder.

Today `mapWithoutPhasesShowsEmpty` builds `StudyMapDetailActivity` straight from an intent carrying map id 2. It then waits for `msv_studymap_detail_state` to reach `VIEW_STATE_EMPTY`. That treats the second map as having no phases. It also skips the list screen entirely, so the navigation path a user actually takes goes unchecked. The assumption is probably out of date with the fixture data, and the test exercises too little. I'll replace it and keep the file's focus on job C5, updating the class comment to mention the second map's stages.

The new test starts from the menu entry "学习地图" via `TaskScreens.menu`. It waits until the `lv_studymap_content` adapter holds two maps, taps row 1, and follows into `StudyMapDetailActivity` with `Touch.follow`. That is more faithful than `Robolectric.buildActivity`, whose import can then go. On the detail page, `lv_studymap_detail_content` is an `ExpandableListView`. I wait until group 0 is expanded and the flat count is 9. That count is a header, three phases, and under the first phase a required heading, two courses, an elective heading and an i-speak item. Waiting on expansion as well as the count guards against tapping before the first group opens. `Idle.answered()` makes sure pending responses have settled before the tap.

I tap flat position 4 and assert that the started `DetailTwoLessonActivity` receives course id "5" under its `getCourseKey()` extra. Position 4 is probably one of the required courses, but I should double-check that against the fixture. I also need to confirm that the fixture really serves two maps with three phases for the second one, and that the first phase's second course carries id 5.